The channel wrapper's two registration methods have names that say nothing about what they do. `run_actual` registers a method-call handler, and `bind` registers a stream handler. Callers across the app can't tell them apart at a glance, which makes wiring and auditing channels error-prone. They should have descriptive names that say which kind of handler each one installs.

Right now `run_actual` takes a CallHandler. It wraps a non-null handler in a ChannelCall, passes null through unwrapped, and registers the result on the messenger under channelName. `bind` wraps a StreamSource in a StreamRequestAdapter and registers that under the same channelName. The only problem is naming: neither name tells a reader it is installing a handler, or which kind. I'm renaming them to setMethodCallHandler and setStreamHandler, which match what they register. I'm leaving behaviour alone. The null handling, the wrapper types and the shared channelName key all stay as they are. The comment that mentions both methods has to be updated to the new names.

Every call site has to move with the rename. That includes the channel setup in MainActivity, ProfileVault, DeviceInitializer, AlwaysOnController and PrivateDnsChannel, and probably further files I still need to grep, since any leftover call will fail to compile. A test should pin down three things. Passing null to setMethodCallHandler clears the messenger's handler for that channel. Both methods register under the same channel name. Whichever registers last is the one that stays registered.